In the sharing list adapter, the code that builds the single cover image for type-2 items uses a meaningless local name, `e2`. That makes the block hard to read and review. It should read clearly, with a descriptive name, and its behaviour should not change at all.

For items where `getType()` is 2, the adapter resolves the cover through `ImageUrlConfig.getGlobalUrl(item.getCover())` and creates one `ImageInfo`. It sets both the big image URL and the thumbnail URL to that global URL and puts it into `imageInfo1`. That list then goes to a `ClickNineGridViewAdapter`. The only problem is the variable name `e2`, which says nothing about what the object is. I am renaming it to `cover`, since it always holds the item's cover image.

This is a purely local rename inside one method, so nothing outside the block refers to it. The method calls, their order, and the list passed to the grid adapter all stay the same, so runtime behaviour does not change and no new test is needed. I am leaving `imageInfo1` alone for now to keep this small. The same kind of cleanup, renaming `g2` to `bar` for `ImmersionBar`, is being done in the activities' `initData` methods.